The view lookups in HomeFragment's onCreateView still cast every findViewById result by hand, as do the other fragments, activities and view holders. This is noise the lint tooling flags as redundant. These lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView I look up the progress bar, the refresh RelativeLayout, the GridView and the refresh ImageButton, each with an explicit cast in front of findViewById. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They are just clutter, and probably lint warnings. Dropping them leaves the inferred types tied to the declared field types of bar, rfrel, gridview and refbtn. Behaviour doesn't change: a wrong view type still fails at runtime, only at the assignment rather than at an explicit cast.

The same cleanup belongs in FavFragment, PlayerActivity, VideoAdapter's holder, VideoListActivity and HomeCardViewHolder. In the Kotlin VideoPlayerActivity I'll pass the type parameter directly instead of casting from View, and drop the pointless local copy of intent. There's no logic to test. A build plus a quick launch of each screen confirms the lookups still resolve.